The request-type list and the content fetch in the MIG split controller still go through the old `execute` helper. Related controllers and the picklist search helper are moving to `callAsync2`. This controller should run both server calls through the same helper so async request handling stays consistent across controllers.

Today `loadRequestTypes` builds a `MigTypeRequest` and runs `GetAvailableRequestTypes` through `execute(activity)`. Its callback clears `adapter2.items` so that a reload replaces the list rather than appending to it. `loadContent` does the same with `GetContent` for a `MigContentRequest`. According to the comment there, null content opens an error dialog whose Retry repeats the request for the same type. Other call sites, such as the PowerBi controller and the picklist search helper, are switching to `callAsync2`. This controller should follow. Leaving it on `execute` would keep two async paths alive for the same kind of work.

The change is a swap of the import and the two calls. I pass `activity` as before and leave the callback bodies as they are. I still need to check that `callAsync2` delivers its result on the UI thread and hands the result to a trailing lambda in the same way `execute` does. The clear-then-fill and the null-content handling both depend on that. A test should pin down that a reload replaces rather than appends, and that null `htmlContent` still leads to the retry path.